The calendar component does not compile. In `CalendarLayout`, the header call passes its navigation icon and actions under names the header does not accept. In `DateRow`, the date-label call uses argument names that differ from the label's parameters. In `FioriCalendar`, the saveable month and year holders on the state start out as booleans even though they hold text. The calendar should build again and behave as intended: header icons and actions appear, dates are clickable and highlighted correctly, and month/year text survives recreation.

Right now `CalendarLayout` hands `navigationIcon` and `actions` to the header as `headerNavigationIcon` and `headerActions`. `DateRow` calls `DateLabel` with names like `sameDate`, `isOutOfMonth`, `primaryDay`, `legendContent`, `labelWidth` and `onDateSelectionChanged`. None of these match the parameters those composables declare. The declared names are `navigationIcon`/`actions`, and for the label `isToday`, `isPreviousOrNextDate`, `showPreviousOrNextDate`, `withinStartAndEndDates`, `isFirstDateInRow`, `isLastDateInRow`, `label`, `alternateLabel`, `status`, `secondaryContentDesc`, `width` and `onClick`. Separately, `state.firstMonth`, `firstYear`, `secondMonth` and `secondYear` are assigned `rememberSaveable { mutableStateOf(false) }`. These fields appear to be typed as string state, since they hold month and year text, so the boolean initializer does not type-check.

The least disruptive fix is to change the call sites, not the callees. The callee names are more descriptive: "previous or next date" and "within start and end dates" say more than "out of month" or "in range". They are probably also what other callers and any previews use. Renaming the parameters instead would spread the change further. The local variables in `DateRow` keep their names, and only the named arguments change, so the values passed stay the same. I need to map each one carefully because several are booleans of the same type. Swapping `isFirstDay` and `isLastDay`, or `isOutOfMonth` and `showOutOfMonthDates`, would compile but silently break row-edge rounding or the hiding of out-of-month dates. For the state holders, an empty string is the natural initial value. The real month and year text is presumably filled in once the visible month is known, and the holders stay saveable.

Beyond a clean build, a test should check a few things. The header should show the supplied navigation icon and actions. Tapping a date should reach `onDateSelectionChanged`. Today, range, and out-of-month dates should render with the right styling, including at row starts and ends. The month and year strings should restore after a configuration change.